The profile screen, like many other composable call sites in the app, wraps the current composer in a helper called `ky` before handing it to shared UI pieces. The name says nothing about what it does. Call sites should read clearly as passing the composer binding, so the code is easier to follow and maintain.

Today the profile card calls `GameUiKt.LabelValueRow` three times, once each for name, mobile and balance. Each call passes `ky.of(androidx.compose.runtime.currentComposer)` and a trailing 0. The same wrapper shows up across the codebase: in the drawer, the dashboard cards, the game grid, the bid lists, the fund history screen, the UPI entry box, the betting screen, and the `Piece` and `Slot` helpers whose comments speak of "the composer binding". The name `ky` hides that purpose. I want one meaningful name, `Composer.of`, used the same way everywhere. I will not add a local alias in each file.

The behaviour should stay exactly the same. The arguments, the trailing 0 and the `currentComposer` source all stay as they are; only the receiver name changes. What I still need to check is that the renamed type resolves in every file and does not clash with androidx's own `Composer` import. Then I will grep to be sure no `ky.of` is left. A build plus a quick UI smoke test of the profile, dashboard and betting screens should confirm nothing moved.